This file's imports point at the old package locations for SharingManager, AnalyticsTracker, SyncManager and LoginRequests. Those classes now live in consolidated packages. The build breaks until the file refers to the new locations, so it needs to compile against the current layout.

The file imports SharingManager from sharing.provider, AnalyticsTracker and SyncManager from util.manager, and LoginRequests from util.network. Across the project these classes are being settled into single homes. SharingManager goes to sharing.facebook, AnalyticsTracker to util.tracking, and LoginRequests to util.webservice. Other callers are being updated the same way. Until this file follows, its imports resolve to nothing. I'm also moving SyncManager to util.tracking, next to AnalyticsTracker. I should confirm that class really lives there, because nothing else I'm updating references it.

I only need to repoint the imports. Adding aliases or shims in the old packages would keep the scattered layout alive. Some callers elsewhere are also switching to renamed AnalyticsTracker methods, trackScreen and trackLoginError. The imports don't show whether this file uses the old names, so I still need to check its method calls. The test here is that the module compiles and login and sharing flows behave as before.